In the TestFlight network jobs, the field holding a RequestFactory is called `request`. This reads as if it were a request, which makes calls like `request.createRequest(...)` and `request.decode(...)` confusing. Other names nearby are just as vague. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

RegisterJob keeps a RequestFactory in a field named `request` and sets it to a RegisterRequestFactory built from the host. In its network call it uses that factory to create a request from the device and app info, executes it, and on a 200 status decodes the entity through the same field. The name hides the fact that the field is a factory that both builds requests and decodes responses. I'll rename it `requestFactory` in the declaration, the constructor and both uses. This is a pure rename, so behaviour does not change: the 200 check, the path that reports valid=false for other statuses, and the callback all stay as they are.

SessionJob has the same `request` field, and I'll rename it to match. Its loop bound `i` is really the batch size, so that gets a clearer name too. The `map1/2/3` parameters of SessionRequestFactory.createRequest become deviceInfo, appInfo and extra. A compile plus the existing tests should be enough; nothing new needs pinning down.